Today the app does not make sure its own storage folder exists when it starts, so features that save files, such as downloads, cache or images, can fail the first time they run. The app should prepare its directory once at launch, before any feature needs it.

At the moment, App.onCreate stores the application Context, initializes LitePal, and adds the Logger adapter. Nothing guarantees that the app's working directory exists. Any code that writes a file into it probably either creates the folder itself each time or fails when the folder is missing. I want one place that prepares the directory at startup. I am adding a FileUtils.createAppDir helper in the utils package and calling it from onCreate after context is set. I also mention app directories in the class comment. Putting the call in Application.onCreate is better than lazy creation scattered across callers, because it runs once per process and before any activity.

Edge cases: the helper has to be idempotent, so it does nothing if the directory already exists. It should also not crash startup if external storage is unavailable or permission is missing. It should probably rely on App.getContext, which is why the call comes after context is assigned. A test should check that the directory exists after launch and that calling the helper a second time does not fail.